The app crashes in two situations. One is when the user taps "yes" on the rate-the-app prompt and the device has no app store to open the market link. The other is when the activity is recreated after its state is saved. Neither case should bring the app down. With no store, the prompt should simply close.

Right now the positive button of the rate dialog builds an ACTION_VIEW intent for a market:// URI and passes it straight to startActivity. On a device with nothing that handles that scheme, this throws ActivityNotFoundException, and the app dies. I could check resolveActivity first, but catching the exception is simpler and also covers the race where the handler disappears. On failure the dialog just closes, with no fallback.

The pager is the other crash. onCreate builds a fresh MainPagerAdapter on the support FragmentManager and does not restore fragments. The ViewPager's saved state, though, probably still names pages from the previous instance, and restoring it against the new adapter fails. Turning off saving on the pager with setSaveEnabled(false) keeps its state in line with how onCreate rebuilds things. Other files may need matching changes, and I still need to check how the adapter handles its fragments. A test should rotate the device or recreate the activity and check that there is no crash. It should also tap "yes" with no store installed and check that the dialog closes cleanly.